In the CLOB handling code, two copy loops keep the result of each read in a variable called `bytesRead`, but that value is a count of characters, not bytes. One comment already stresses that the offset counts chars. The misleading name invites someone to mix up byte and char offsets later. The variable should be named so it plainly says it holds characters, and behaviour must not change.

I'm looking at two loops in `ClobData`. The first reads from `charReader` into `charBuffer` in chunks of 32767 and writes each chunk to `lobBuffer` at a char `offset`. The second calls `readChars` into `readBuffer` in chunks of 16383, encodes with `codec.encode` into a byte `buffer`, and feeds the checksum. Both loops store the returned count in `bytesRead`. In the checksum loop this is confusing, because real byte counts are also in play there: the byte length comes from `codec.encode`, and `buffer` is sized by `codec.maxBytesPerChar()`. A reader could easily take `bytesRead` for the encoded length, or use it to index `buffer`.

The fix is only a local rename to `charsRead` in both places. I'm not touching the logic, the chunk sizes, or the `-1` end condition. Each variable is local to its block, so nothing outside needs editing. I could add a comment instead, but a name that is wrong still misleads wherever it's used, so renaming is better. No new test is needed, since behaviour is unchanged. Existing tests for copying and checksumming multi-chunk and multi-byte content should still pass.